The click and long-press helpers in the test steps class each contain their own copy of the same lookup. Each walks every window and every Compose root, looks for a node whose merged text or description matches the label, and invokes that node's action. The two copies differ only in which semantics action they read. Any fix to how nodes are found or matched has to be made twice, and the copies can drift apart. I want one shared lookup behind both helpers, with the same public signatures and the same behaviour as today.

Today `click` and `longClick` each loop over `windows()`, then over `roots(window, new ArrayList<>())`, then over `SemanticsOwnerKt.getAllSemanticsNodes(owner.getSemanticsOwner(), true, true)`. For each node they fetch an action with `getOrElseNullable(..., () -> null)`. When the action and its callback are non-null and `labels(node)` contains the label, they return the result of invoking it. The only difference between the two is `SemanticsActions.INSTANCE.getOnClick()` versus `getOnLongClick()`, plus a local variable named `click` in one and `press` in the other. Both return false once no node matches.

Since the key is the only variable, I'll pull the loop into a private static `act(String label, SemanticsPropertyKey<AccessibilityAction<Function0<Boolean>>> key)`. Both public methods then become one-line delegations. Passing the key is better than passing a boolean or an enum for "long or short", because the helper can then run any other action with the same shape without changing. It also keeps the generic type checked by the compiler. The `SemanticsPropertyKey` import has to be added. I should check that the Kotlin-declared `getOnClick()` and `getOnLongClick()` both expose exactly that generic type to Java; I believe they do, both being `AccessibilityAction<() -> Boolean>`.

The behaviour has to stay identical. That means the same order across windows, roots and nodes, the first match wins, and the invoked action's boolean is returned. A node with the label but without the requested action is still skipped, so a label shared by a clickable node and a long-clickable one still picks the right node for each call. A test should pin that case down, along with the false return when nothing matches.